The home screen fragment is behind the rest of the app. It still calls the old alert helpers, still reads the update-check result as a notice plus download URL, and still calls the old input-blur hook on the host when the search field loses focus. The update callback, the search field's editor listener and its focus listener are inline anonymous objects tied to the fragment. Please bring the fragment in line with the current dialog helpers, the key/value update result and the host's status-bar hook, and make each listener's behaviour callable with the fragment passed in explicitly. What users see must stay the same.

Today, when the home view is set up, the fragment starts the update check with a lambda. If the result has a non-empty notice, it shows it through Alerts.show. If it has a non-empty downloadUrl, it asks for confirmation through Alerts.confirm and on OK calls Navigator.installUpdate, casting host to Activity. The search field gets an anonymous OnEditorActionListener. On Done, Next, Go, or a hardware Enter key-down, it clears focus, hides the soft keyboard, and routes the trimmed text through UrlRouter. It also gets an anonymous OnFocusChangeListener that calls host.onInputBlur when focus is lost.

Those calls now point at the wrong things. The dialog helpers I am switching to live in DialogUtils as showToastText and showDefaultConfirmDialog. The update result arrives as a KeyValue, with the notice in value and the download URL in key. The host's hook for a blurred search field is applyStatusBar. So the imports change: Alerts is dropped, and DialogUtils and KeyValue come in. I also need donateButton and scanButton fields. The phone home fragment's view binding assigns both, and it probably extends this class, so they have to exist here.

I could have kept the anonymous classes and just renamed the calls inside them. I would rather move each behaviour into a package-level static method that takes the fragment as its first argument: handleResult, handleEditorAction and handleFocusChange. Small listener classes then hold the fragment and forward to those methods. This follows the pattern BaseHomeFragment now uses with onHomeBgChanged. It also means a test can drive the logic with a fragment in hand, without building a listener first. For the same reason I am adding handleRefresh, which calls refreshBackground, and handleReload, which calls reloadContent(false). Whatever drives background refresh and content reload can then forward the same way.

The conditions must not drift while the code moves. The notice and the update offer stay independent, so both can show for one result. Each depends only on its own string being non-empty. The editor condition keeps the null check on event before reading its action and key code. It keeps accepting only ACTION_DOWN for Enter, and it keeps returning false for anything else so the default handling runs. The search text is still trimmed before routing. Clearing focus still fires the focus listener, so the status-bar hook runs on submit too, and I will update that comment to name applyStatusBar. The focus handler still does nothing when focus is gained. The Activity cast on host in the install path stays, and it still assumes host really is an Activity.

Other pieces still need to exist or to be checked. ResultListener must take the fragment and call handleResult with the KeyValue it receives. EditorActionListener.create and FocusChangeListener.create must return the right Android listener types and forward actionId, event and hasFocus unchanged. I also need to confirm that ReportApi.checkUpdate's callback type accepts ResultListener. Finally, I should make sure no other caller still relies on Alerts or host.onInputBlur from this class.

A test should pin down handleResult in three cases: a value alone gives only a toast, a key alone gives only the confirm dialog, and both give both. Confirming with OK must pass the key as the URL. For handleEditorAction, a test should cover Done, Next and Go. It should also cover Enter key-down (true), Enter key-up (false), an unrelated action with a null event (false), and that the routed text is trimmed. For handleFocusChange, losing focus calls applyStatusBar and gaining it does not.